Every logging call across the app has to wrap its message pieces in an explicit Object array by hand. That makes log lines noisy, easy to get wrong, and tedious to write or read. Callers should be able to pass the pieces straight to log and logError as plain arguments.

In GridLayout's measuring code, each log call builds a new Object[] holding the label strings and the measured values: the unpacked width and height of each visible child, then column_width and row_height. The same pattern appears in Util, State, BorderLayout, SectionListView and other classes. Some call sites, such as the ones in SectionListView, even box ints with Integer.valueOf first. The logging methods probably take an Object[] parameter. I will switch them to varargs (Object...). Existing array-passing callers still compile with that signature, so every call site can move to a plain argument list, and autoboxing handles the ints.

One edge case needs care. A call with a single Object[] argument binds as the whole array, not as one element. A single Throwable, as in logError(e), becomes a one-element array. Both behave as they did before. A test should check that log output is unchanged for mixed strings and ints. It should also check that logError with one exception still reports that exception.